The Volleyley error listener for the feed copies its host fragment into a throwaway local called `frag` and then goes through that alias everywhere. This makes it harder to read than the other callback classes. It should use its `host` field directly, and the failure behaviour must not change.

Right now `onErrorResponse` assigns `host` to a local `FeedFragment frag`. It then uses `frag` for four things: hiding `shimmerContainer`, hiding `progressAnimation`, getting the context for the `AlertDialog.Builder`, and reading the `Data_loaded_failed` string. The alias adds nothing. `host` is already a field on the listener, and the other listeners in this callbacks area are being cleaned up the same way (`a` and `h` become `host`, `f` becomes `fragment`). I will drop the local and refer to `host` at each of those four places instead. Renaming the field is not needed, because it is already called `host`.

This is a pure readability change. The order stays the same: both loading views are hidden first, then the dialog is built. The icon, the "Offer Lagbe" title, the message, and the fact that the dialog has no buttons all stay as they are. I am not adding an `isAdded` guard here, even though `PostsJsonListener` has one, because that would change behaviour. If I write a test, it only needs to check that a `VolleyError` still hides both views and shows the failure dialog.